The generated Apollo operation classes, including the "usingKey" query, don't fully satisfy the Operation interface of the current Apollo runtime. They give no implementation for parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and none for composing the request body. So they fail to compile against the library or can't be executed by the client. Each operation should parse its own responses and build its request body like standard generated code.

UsingKeyQuery today supplies the query document, the operation ID, the response field mapper, and the Data marshalling, but not the parse and composeRequestBody members that the Operation interface expects. The fix is to give it the same boilerplate that Apollo's code generator normally emits. The variant taking a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and delegates to it. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is always sent. Implementing these once in a shared base might look tidier, but the operation classes are laid out like generated code. Keeping the standard per-class form makes them consistent with VerifyCaptchaMutation and the others that need the same members.

I'll add imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException, and mark the parse methods @Throws(IOException::class) for Java callers. Some DataMapper.map overrides elsewhere return Data? where a non-null Data is expected, so those need tightening too. A test should parse a sample usingKey JSON payload through both the ByteString and BufferedSource paths, confirm the Data matches, and check that the composed body contains the query document and the operation name.